On the no-internet screen, the "Try again" button is wired to an unclear listener borrowed from Material's text-field package, so it is not obvious what a tap does. The network observer is also attached and detached through opaque calls on the network utility. Tapping "Try again" should check the current connection straight away and, if it is back, take the same path as the automatic reconnect. The observer's registration and removal should read as plain LiveData lifecycle calls.

The activity keeps one observer in a field. When the network comes back, that observer restarts the app, ending with finishAffinity. It is handed to networkUtil through f and detached in onStop through j, and neither name says what it does. I will use observeForever and removeObserver with the same field, because removal needs the identical instance. For "Try again" I won't rely on the j_2(this, 1) listener, since what it does is unclear. Instead the button reads networkUtil.value and, when there is a value, passes it to observer.onChanged. Reusing the observer, rather than writing a second restart path, keeps the button and the automatic reconnect identical. If the utility has no value yet, the tap does nothing, and I think that is acceptable. The back icon keeps its MultiActionClickListener(this, 0). I also add a companion object with a default-flags constant.

Both findViewById results get !!, so a missing view fails at once. The same !! pattern appears on other screens and in the payment fragments, probably because the lookup's return type is now treated as nullable. Any remaining unwrapped call sites still need a look. Tests should show that tapping "Try again" runs the observer when networkUtil holds a value and does nothing when it holds null. They should also show that after onStop the observer no longer receives updates.